When a driver registers and submits a booking id while the server replies with an error status such as maintenance, the app should end the loading spinner and show the server's error dialog. Right now no test guarantees this, so the screen could hang behind a spinner unnoticed.

The sign-in job tests already drive the flow from SigninActivity through the "new driver" link to Activity_register against a stub server whose settings and state can be set. The booking id submit path on the register screen has no coverage for the server refusing the request. I want a test that turns on the stub's "maintenance" setting, types a booking id into et1, presses buttonSubmit, and checks two things: a dialog titled "Server Under Maintenance" appears, and the static ProgressDialogClass.pDialog is null afterwards.

Checking only the dialog would pass even if the spinner stayed open behind it, and checking only pDialog would not prove the user was told anything, so both are needed. I reuse the existing helpers (grantPermissions, launch, next, type, click, dialogShowing) rather than adding setup. If the check fails, the production error handling probably needs to dismiss the progress dialog, and I still need to look at that code.